Code elsewhere in the SDK calls RequestExecutor.execute, request, toSingle, toCompletable and toObservable, but no such object exists. Those callers fail to compile. They should work and behave exactly like the existing Rx helper extensions in this file.

This file already offers the Rx bridges as Kotlin extensions: ApiClient.requestSingle, Promise.toSingle, Promise.toCompletable, and Observable.toValueObservable / toOptionalValueObservable. Some callers, probably Java code or older call sites, reach them through a RequestExecutor holder instead. At least one Kotlin caller, AuthCredentialFragment, is moving to the extension form, but the other call sites still need the names to resolve. I add a plain Kotlin object with those five members. Each one only forwards to the matching extension, so there is a single implementation and no behaviour drift.

execute and request are intentionally identical aliases. Both take an optional timeout that defaults to 2 * 60 * 1000. That should match requestSingle's own default, which I still need to check. A Java caller gets no default arguments without @JvmOverloads, so I need to check whether any Java call site omits the timeout. execute and request are generic over T1 : RpcResponse, like requestSingle. A test should confirm that each member gives the same result as its extension, including that the timeout is passed through.